When the YSDK recharge step of a payment fails, the game's payment callback should get a clear failure result, a 404 with the message "支付失败", just as a cancelled payment gets 404 "支付取消". Games need this to tell a failed purchase apart and recover.

The existing test logs in with QQ, sets game data and pays. It checks that a cancelled YSDK payment yields status 404 with "支付取消" and that only one "api/order" record exists. Failure is a separate outcome that the test never exercises, so nothing pins what the game hears when the recharge itself fails. Probably the recharge-result handling in the SDK (not in this file) needs a branch that maps the failed state to a 404 "支付失败" callback, and that still needs a look. The harness test for an unknown result (state -1) covers the other non-success path.

I extend the cancel test rather than add a new one, because the logged-in session and the payments list are already set up. I rename it to cover both cases. After the cancel checks I set the recharge answer to PayRet(0, 2, 0), call sdk.pay again with payments::add, and wait until a second callback arrives. Then I assert it is 404 with "支付失败". The test pins only the status and message of that second callback. It does not claim anything about order records for the failed attempt.